The history record screen has two problems. It crashes when the selected user has no profile, because the birthday label assumes a profile exists. Also, every time the tab pager is rebuilt, a further page-change listener is added to the pager. The listeners pile up and the trend button logic runs several times for one page change. The screen should tolerate a missing profile and react once per page change.

Right now the birthday line calls `selectuser.profile!!.birthday.toLocal()`, so a null profile throws, even though the nickname line just above already uses a safe call. I'll make the birthday follow that same pattern with `profile?.let { it.birthday.toLocal() }`. When there is no profile the label then gets null instead of crashing. The nickname label already gets the same treatment, so empty labels are consistent. I should check how `setText` handles a null here, but it matches the existing nickname behaviour.

The other issue is in the block that rebuilds the pager. That block re-attaches `MyTabLayoutMediator` and calls `binding.viewpager.registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` each time. This block probably runs on every data refresh, so callbacks accumulate on the same ViewPager2. Each one toggles the trend button in `onPageSelected`. I'll keep the callback in a nullable field, `pageChangeCallback`. Before building a new one, I unregister the old one, then register the replacement. The alternative is to register once elsewhere, for example in `onActivityCreated`. But the callback logic depends on the rebuilt adapter's pages, so swapping it in place changes less. On the first run the field is null and nothing is unregistered. A test should rebuild the pager several times and assert that `onPageSelected` fires exactly once per page change. It should also render a user with a null profile and confirm there is no crash.